Favourites code uses two names for the same object: FavoritesManager, and a FavoritesStore alias that its own doc comment says callers use. Activities, fragments, listeners and tests should refer to the favourites object by one name only, so readers and searches don't have to track an alias.

Right now FavoritesManager is the real object. It holds the shared gson and the getters for favourite live, movie and series ids. Below it sits a typealias FavoritesStore = FavoritesManager, and the doc comment says callers know it by that name. The result is that InfoSeriesActivity, SeriesFragment, VodPlayerActivity, FilmeDetalhesActivity, ChannelListFragment, SeriesActionClickListener, CallbackLambda and the tests all import FavoritesStore. I could instead rename the object to FavoritesStore, but the object already has the name FavoritesManager, so I'll drop the alias and the comment's mention of it.

With the alias gone, every import and call site has to move to FavoritesManager, including the gson use in SeriesActionClickListener. Other files change too and still need a look. Behaviour stays the same, because the alias pointed at the same object. So the existing tests, such as the series favourite check on id "201" after btnFav, should pass unchanged once their imports switch.